In the Cache class, the batch caching of groups and of messages opens a database transaction but leaves it open if the loop exits early. That happens when inserts are disabled mid-batch, or when caching one item throws. A dangling transaction can stall or corrupt later database work. Both batch methods must always close their transaction, whatever the outcome.

Today, the group batch method and cacheMessages each call beginTransaction on StoreManager's db, loop over their items, then call setTransactionSuccessful and endTransaction in straight-line code. Inside the loop, a check on DfineAction.insertEnable returns immediately when it is false, which skips endTransaction altogether. An exception from cacheGroup or cacheMessage does the same. The database is then left in an open transaction on that thread. I plan to wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally block. A finally block also covers any future exit path, which is better than adding another endTransaction call before the early return.

Edge cases: on the early return, setTransactionSuccessful is never reached, so endTransaction should roll back the partial batch. That is probably acceptable when inserts are being disabled, but it should be confirmed. The return still skips the timing log, and in cacheMessages it also skips the updateTime handling that follows the loop. I am not changing that. Tests should check that turning off insertEnable partway through, or throwing from cacheMessage, leaves no transaction active on the db.